On the legal common-sense list, when loading a later page fails (for example with no network or a server error), the list gets stuck. The page counter has already moved on, the load-more footer never shows a failure, and the user cannot retry. The failed page should be offered again from the footer, and a tap should fetch it correctly without skipping any items.

Today onLoadMoreRequested increments page before calling getList. Nothing rolls it back. In onFault I only call dimiss(), which stops the refresh spinner, and the adapter is never told the load failed. In onNext, a non-200 code just toasts the message and returns, so the footer is left in its loading state either way. Even if the footer could be retried, the counter is one ahead and the next request would skip the page that failed.

I want one helper that both failure paths call. When page > 1 it decrements page and calls laywerAdepter.loadMoreFail(), so the footer shows BaseQuickAdapter's retry text and a tap asks for the same page again. The page > 1 guard matters because a failed first load or pull-to-refresh is not a load-more. It should not touch the footer or push the page below 1. dimiss() stays in onFault.

For the test I need two things: a way to take the test server down and bring it back on the same port, and a way to read the footer view. The test loads the first 10 items and then stops the server. It scrolls to the end and waits for "加载失败，点击重试". Then it restarts the server, clicks the footer, and expects the data to reach 12, meaning the second page arrived and no page was skipped.